The dialog, adapter and popup code inflates its data-binding layouts through an unclear helper, `androidx.databinding.b_2.b`. That makes the code hard to read and maintain. Every one of these call sites should use the standard, readable data-binding inflation entry point, with the same behaviour as today.

In `OfferOnlineUserDialog.onCreate`, the binding comes from `androidx.databinding.b_2.b(LayoutInflater, layoutId, null)`. The result is cast to `PopupOfferOnlineUserBinding`, stored in `binding`, and its root is passed to `setContentView`. The name `b_2.b` says nothing about what it does. The same call appears in many dialogs and adapters, such as `DailyBonusDialog`, `BlockUserDialog`, `AlbumGridAdapter` and `OfferDialog`. So I want one consistent rename to `DataBindingUtil.inflate` and not a local wrapper here. A wrapper would keep an extra indirection.

The three-argument form takes an inflater, a layout id and a parent. That is the same shape the helper takes now. I still need to confirm that the three-argument `DataBindingUtil.inflate` resolves and behaves like `b_2.b`, especially whether a non-null parent in adapters is attached or not, because the inflate overloads I know take a fourth attach flag. In this dialog the parent is null. The cast, the `setContentView` call and the FLAG_SECURE (8192) window flag that follows stay untouched. Files that import `b_2` directly also need their imports updated. A test should check that each dialog and item view still inflates the right layout type without a ClassCastException.